The list adapters in the app take their constructor arguments under names that differ from one call site to another. The view-holder factory, the view-type selector and the diff callback each go by several names. Call sites should use one consistent set of names so that they read the same and are easy to follow.

In this fragment both DefaultAdapter instances, requiredItemsAdapter and the one set on rvDiscountedItems, pass the view-holder factory as onCreateViewHolder and the diff as diffCallback. Elsewhere the same roles appear as createAdapter, viewHolderFactory, itemsSame, diffItemCallback, listSelector, itemViewType, type and callback. The cause seems to be that each adapter class or constructor drifted on its own. I am settling on viewHolderProvider, viewHolderTypeProvider and diffCallback across DefaultAdapter, SelectableItemAdapter, RecycleAdaptor and AdvertisementPagerAdapter. Adding overloads or deprecated aliases would leave two spellings in place, so I rename outright.

Here only the named argument changes. The lambdas keep their (parent, viewType) shape, while AdvertisementPagerAdapter's provider takes an extra leading parameter. The comment about setupView recreating adapters and adding a spacing decoration on every pass stays as it is; that behaviour is unchanged. Every caller of the adapter constructors has to be updated or it fails to compile. A full build covers this, and no behavioural test is needed.